In VirtualTable, the field that holds the table's fixed-choice cell editors is named `columns2`. The name says nothing about what it holds, and it sits right next to `columns`, which holds column presentations. Readers can easily assume the two lists are related or that one is a second set of columns. I want this field to have a name that plainly says it holds the fixed-choice cell editors from the configuration. Behaviour must not change, so that the semantic-role logic and editor lookup are easier to read and maintain.

The constructor fills `columns2` from `config.fixedChoiceCellEditors`. It is a `List<FixedChoiceCellEditor>`, so it has nothing to do with `columns`, which comes from `config.columnPresentations`. It is read in three places. The semantic-role method returns `containerRoles` unchanged when the list is empty and otherwise maps them through `COMPATIBLE_COMMANDS`. `fixedChoiceSource(long key)` scans it for an editor whose `key()` matches. `hasCellEditorDefs()` checks it together with `columnDefs` and `filters`. In the semantic-role method, the nearby comment talks about "authored columns", and the name `columns2` makes that check look like a test on columns rather than on fixed-choice editors. That mismatch is the real readability problem.

I'll rename the field to `fixedChoiceEditors`, which matches the config field it comes from and the element type. I could also rename `columnDefs` and `filters`, since they hold `PartialDateCellEditor` and `TextCellEditor` lists and are just as misleading. I'm keeping this change to the one field so it stays easy to review, and will raise those two separately. The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based references to `columns2` before relying on that.

Nothing about behaviour changes. The empty-list checks, the key lookup order and the `hasCellEditorDefs` disjunction all stay as they are. Existing tests should pass without edits. If coverage is thin, a test worth pinning down is that semantic roles come back unchanged when there are no fixed-choice editors and mapped when there are some, and that `fixedChoiceSource` finds an editor by key.